When a guest who is playing registers from the game's menu and then finishes the membership on the website, the account does not fully turn into a signed-in member on the device. The membership screen closes, but afterwards the flow can still route through the profile gate or the account transfer screen, and the game's next player-access request is not answered as a member without showing anything. The upgrade should end cleanly: once the account is a member, the user is a signed-in member, the upgrade screen just closes, and the game sees membership status MEMBER without another screen.

Today `UserAgentImpl.refreshProfiles` builds a `ProfilesRefresher` and calls its `refresh(useCachedValue)` on the IO dispatcher. That is the refresh the membership screen depends on after the account becomes a member. The result is probably not taken in the same way as `FlowRefreshProfiles` takes it. `FlowRefreshProfiles.refreshProfileList` fetches the account data and rebuilds the profile list from it. The symptom fits that reading: the screen sees membership and finishes, but the user type and state the rest of the SDK reads do not end up as a signed-in member. The upgrade activity then reacts as if a profile choice or a guest transfer were still pending.

I want a single path that turns fresh account data into user state. So `refreshProfiles` should go through `FlowRefreshProfiles.refreshProfileList`, and that function has to become `internal` instead of `private`. I could instead patch `ProfilesRefresher` to update user type and state itself. That would keep two refresh paths that can drift apart, and the profile-list path is already the one that fetches the account data. One thing still needs a look: the boolean passed through is `useCachedValue`, but the parameter is named `clearOnFailure`. I need to check that this is the intended meaning for callers of `refreshProfiles` and not just a matching type.

The edge case that matters is a guest at play. "Play as guest" leaves the guest's profile selected. The current test starts from `createGuestWithoutProfile`, which skips the state real users are in when they reach the register menu. That state is the one where a stale profile selection could push the auth activity toward the profile gate. So the test should set up the guest with `skipProfileSelection(false)` and `signupCreateGuestAccount`, and assert the latter returns no error.

The test should pin down each transition. After the registration form is submitted and the copy-URL screen opens, `userType` is `REGISTERED_GUEST`. After `makeMember` and the idle polling, the screen finishes with `RESULT_OK`, and user type and state are `MEMBER` and `SignedIn`. Then I clear the application's started activities and hand the copy-URL result back to the `SdkAuthActivity`. The auth activity must finish and start nothing, which means no profile gate and no transfer screen. To keep that check honest, the loop waits until the activity is finishing or something has been started.

Last, after tearing down the auth activity, the test calls `requestPlayerAccess` through `NetflixGames`. The result should carry `MembershipStatus.MEMBER`, and still no activity should be started. That covers the end the game actually sees. A refresh that only fixes the screen's result, while leaving the access API reading stale guest state, would fail here. The test needs imports for `MembershipStatus` and `PlayerAccessInfo`, and it keeps the `SignUpCopyUrlActivity` controller so it can return the result to the auth activity.